Collection classes like BogenPapierFarben and PapierGrammaturen still cast every element they pull out with get(i) back to its concrete type. This clutters the code and hides the element type. Calls on collection elements should read as typed calls with no manual casts, and behaviour should stay the same.

In BogenPapierFarben, each loop casts get(i) to BogenPapierFarbe before calling appendAsXmlTo or appendAsXmlForEinkaufTo, or before passing it to AlleMaterialien.queryMaterialInUse. PapierGrammaturen does the same with PapierGrammatur in addAllePapiere, check, setBenutzt, queryOneChildUsed and similar methods. The casts exist because get probably returns a plain object type. The fix that fits is to have get on the generated base classes, such as BogenPapierFarbenGenerated, return the element type. The casts then go away at every call site, which is better than adding a typed helper next to get. That base-class change has to be made together with these call sites. I need to check that no other callers depend on get returning the wider type, and that queryMaterialInUse still resolves to the same overload.

The getElement(i) casts to MsObject in the database-loading branch have a different purpose, so I leave them alone. The check in PapierGrammaturen compares getGrammatur().get() with ==. If those are boxed values, that tests identity, and I keep the comparison exactly as it is. The existing comment about get(i) loading a colour twice still holds. A test should confirm that the XML output and the in-use filtering are the same as before.